The city picker in CitySelectActivity sometimes returns a county that does not belong to the chosen city or province. If a user picks a county, then goes back and picks a different province or city, the old county and city choices stay in memory and can be submitted along with the new selection. A pick from the history list also fails to set the value the screen hands back, unlike a normal pick. Resetting from the county level can also clear the grids badly, or crash when an adapter was never created. The selection should always stay consistent, so the location that gets saved is correct.

Right now a province click sets shengid and sheng, and a city click sets shiid and shi. Neither one touches the lower-level fields. The old comment in the city handler says it outright: a county picked earlier stays in xianid until another county is clicked. So a flow of province A, city B, county C, then a switch to province D carries stale shiid, shi, xianid and xian into whatever reads them later. The fix is to clear each lower level when a higher level is chosen. A province click nulls shiid and xianid and empties shi and xian. A city click nulls xianid and empties xian. I'm clearing the state fields themselves instead of only refreshing the adapters, because the adapters only drive what's shown and the state fields are what get returned.

In the reset branch, where dangqiandianji == 2, the code builds fresh Shi and Xian objects and calls notifyDataSetChanged on shiadapter and xianadapter. Those adapters can still be null if that level was never loaded, which throws. They are also probably still bound to the old list objects, so notifying them doesn't really drop the old rows. I'll detach them with au_shi.setAdapter(null) and au_xian.setAdapter(null), and null-check both before notifying. Whoever reattaches an adapter when new data arrives still needs a look, so the grids come back properly on the next load.

The history click sets xianid, xian and dangqiandianji, then calls presenter.ByXianGet. Unlike the normal county path, it never sets backid. I'll set backid to xian there so both paths return the same way. I should check that successByXian really reads backid the way I expect. In the county click handler, list is assigned to a shared field from Hawk, and the history click listener also reads a list. I'll make it a local List<Xian.ResultBean> so a county click doesn't overwrite the list the history adapter depends on.

Tests should cover these cases. After picking a county, picking another province leaves xianid and shiid null. Picking another city leaves xianid null. Resetting with unloaded adapters doesn't crash. A history pick makes backid equal to the county name.